Several encodings sent to the POS terminal come out malformed. An integer whose hex form is a single digit is sent with an odd number of hex characters instead of two bytes. When a list count decrements to 16, its first byte becomes three hex characters. The 9F1B flag declares four bytes but carries five. Large payloads are split into intermediate chunks based on a length that also counts the random text, not just the remaining data. Every one of these should produce correctly sized fields, so the terminal gets well-formed commands for all values.

Each of these is a length or padding mistake in how PosCommandSender builds hex strings. In the two list-handling blocks, `mun` is decremented and then left-padded with "0" when `mun < 17`. Hex 16 is "10", so that value gets padded to "010", three characters, which breaks the byte alignment of the rest of `attainListData`. The boundary should be 16, because every value from 0 to 15 is one hex digit. The same code appears twice in the file, so I will fix both copies the same way. In `sendPackedInt`, `Integer.toHexString` is padded only for lengths 2 and 3. A value below 16 stays as one character, which is neither a two-byte field nor even-length hex. I will add a length-1 branch that pads to four digits, and update the Javadoc to say that one- to three-digit values are padded.

In `sendEmvFlag`, the tag prefix `9F1B04` declares a length of 4 bytes, but both values after it are ten hex characters, which is five bytes. The TLV should be consistent, so each value becomes eight characters, keeping the leading "1" for the unencrypted case and all zeros for the encrypted one.

The chunking loop decides whether to send another intermediate 0x00-flagged chunk by testing `sendAllDataLength - startIndex + sendRandText.length() / 2 > 160 * 2`. The loop body copies a fixed `blockSize * 5` bytes out of `sendAllData`, so the decision should depend only on how much of `sendAllData` is left. Adding the random text's length can make the loop run one more time than the data supports. That either sends a chunk that should have been the final one or, probably, reads past the remaining data. I will drop that term and leave the final-chunk handling after the loop as it is.

Tests should check that `sendPackedInt` sends 0x0005 for 5 and still 0x01F4 for 500, that counts of 15 and 16 become "0F" and "10", that the 9F1B payload is exactly four bytes in both modes, and how many chunks are sent for payloads just above and just below the 320 threshold.